The enchantment class carries leftover noise: a doubled semicolon after the item-matching expression, and redundant (int) casts around integer arithmetic and a constant in the enchantability-cost and max-level overrides. This clutter obscures simple values and trips linters. It should read cleanly, with identical behavior.

Right now m_6183_ returns (int) (1 + level * 10), m_6175_ returns (int) (6 + level * 10), and m_6586_ returns (int) (3). Every operand is already an int, so the casts do nothing. The item test expression also ends with a stray extra semicolon, which is an empty statement. Related procedure classes are getting the same cleanup, with needless (ItemLike), (SoundEvent), (Entity), (int) and (float) casts dropped. So this is a consistency pass, not a fix.

I only delete the casts and the extra semicolon. I don't reformat or rename anything, because the level comments (11 and 36 at level 3... actually 31 and 36) still hold and should stay true. A quick test could pin down that m_6183_(1)=11, m_6183_(3)=31, m_6175_(3)=36 and m_6586_()=3, so no arithmetic drifts during the edit.